Setting up autopay for a toll road cannot be finished today. On the subscription setup screen, the switch for accepting the terms is disabled and ignores taps, so the terms can never be accepted and "Enable" stays unavailable. Users can pick the toll road and choose their bank card, and then they are stuck. The terms switch needs to respond to taps and show its new state, so users can accept the terms, enable autopay, have the subscription saved on the backend, and see it listed on the autopay screen with the card they bound.

The shared composable LeftTextRightCheckBox draws its Switch with enabled = false. Its doc comment even says taps never call checked. The switch still receives onCheckedChange = checked and checked = state.value, so the wiring to the caller exists and the component just throws taps away. The subscription setup flow uses this row for the terms and gates the enable-autopay button on the terms being accepted, so that button can never become enabled. The fix is to drop enabled = false and update the doc comment: a tap calls checked with the new value, the switch shows state, and with no state argument it still shows false.

I could instead special-case the terms row in the subscriptions screen or add an enabled parameter. I don't see a reason to keep the switch permanently disabled, though. A disabled toggle that is passed a callback looks like a leftover, so enabling it in the shared component is the smaller and more honest change. I should still check the other callers of LeftTextRightCheckBox. Any screen that relied on the switch being inert, for example one that passes a no-op callback or a fixed state, will now show a live switch. That is probably fine, but it needs a look.

The test I plan belongs in TollJobsTest and walks the whole journey end to end. It signs in, opens "Menu cards and autopay", closes the info dialog, adds a subscription, picks the msd toll type, picks the payer through PaymentMethodsFragment with card *2614, and checks that the card text shows. It must pin down the gating. Before the terms are accepted, the parent node of the "Setting subscriptions enable auto pay" text has to carry the Disabled semantic. The test then taps the first compose node whose ToggleableState is Off, which is the terms switch, and waits until the button loses Disabled. It taps enable, expects the success text with *2614, and asserts the backend account holds exactly one subscription: type msd-toll, card 220220******2614, vrp Т264ТТ77. A small subscriptions(phone) helper reads these three values, next to the existing transponders and troikaCards helpers. After closing the success screen, SubscriptionsFragment should list the msd subscription with bank card 2614.

There are a few details to get right. Finding the switch by its Off toggle state assumes it is the only toggleable node in the Off state on that screen. I wrap the lookup in app.await because the screen may still be composing. The terms texts are long, so I run the test with qualifiers w900dp-h700dp so the text and the switch sit side by side and the switch is reachable. This needs the ToggleableState, SemanticsProperties and getOrNull imports.